The about-dialog click listener in settings builds its dialog through meaningless identifiers: the class `d`, static helpers `e`, `a` and `c` with magic trailing integers, and a field `k` for the view. Nobody can tell what each call sets. It should read as plain Material Dialogs usage, with the same title, about-us message, default positive button and hidden title scroll bar.

Right now `onPreferenceClick` constructs a `d` from `fragment.requireContext()` and a null with a trailing 2. It then calls static helpers with a dialog argument and bitmask-like integers (2, 2, 7) to set the title, the message with the `AboutDialogConfigurator`, and a positive button. It reaches into field `k` to find `R.id.md_text_title`. The trailing ints look like default-argument masks, so I can't tell which arguments are really defaulted. I'll switch to the MaterialDialog API. I'll construct it with `ModalDialog.INSTANCE`, then call `title(R.string.app_name_release, null)`, `message(R.string.text_preferences_about_us, null, configurator)`, `positiveButton(null, null, null)`, and get the view via `getView()`.

The behaviour must stay identical. That means the same string resources, the same configurator instance bound to this listener, and the scroll bar disabled before `show()` so it never appears. `requireContext` still throws if the fragment is detached. A test should open the about preference and check the title text, the message text and a single positive button. It should also check that the title view has its vertical scroll bar disabled. The binding classes changing alongside are probably a similar clean-up.